The BLE callback tasks reach the agent through the nested listener type BleAgent2.BtStatusListener and a chained outer.bleAgent reference. Some tasks even hold a separate BleAgent2.SyncOwner. This couples every task to BleAgent2's internals. Each task should depend on a standalone listener type while keeping its behavior.

Today ScanFailedTask stores a BleAgent2.BtStatusListener and, in run(), calls owner.outer.bleAgent.handleCommand(map(errorCode)). It logs any exception with the "scanFailed-" message plus the code. The same shape recurs across the scan, RSSI, MTU, battery, charging, storage and sync tasks. SyncTimeTask uses a different nested type, SyncOwner, to reach the same agent. That means two parallel paths into one object, and every task depends on how BleAgent2 lays out its fields.

I'm pulling the listener out into a top-level BtStatusListener in the same package. It exposes an agent field, and that agent in turn carries listener, batteryCallback, chargingRsp and timeout. The tasks then change only their field type, constructor type and navigation path: owner.agent.listener.handleCommand(...) replaces owner.outer.bleAgent. The catch-and-log behavior stays exactly as it is. Whatever constructs these tasks, probably BleAgent2 and its callbacks, needs updating to pass the new listener. A test should check that a scan failure code still reaches handleCommand through the mapped value, and that an exception thrown there is logged, not propagated.